The binary serialization code for the IdlRC message, and its siblings Meta and Remote, writes and checks wire type bytes as bare numbers: 11 for strings, 15 for lists, 0 for the stop marker. A reader has to know the protocol's numbering by heart to follow it, and a typo in one of these numbers would fail quietly. I want the type bytes to be referred to by name everywhere they are written or compared. The bytes produced and accepted on the wire must stay exactly the same.

Today the IdlRC writer builds each field by hand. It writes a raw type byte, then the field id as a short, then the payload, and closes with a 0 byte that readBinary's loop waits for. The repository (field 1) is always written as type 11. The optional extra repositories (field 2) are written as type 15 followed by an element type of 11 and a uint32 count. The optional idl location and remote (fields 3 and 4) are written as type 11. The reader mirrors this exactly. It loops while the type is not 0 and, inside each case, compares against the same literal 11 and 15, including the list's element type.

Nothing is broken on the wire. The trouble is that the meaning of each number lives only in comments, such as "Any element type other than string (11) is rejected" and "The 0 byte ends the field stream". Writer and reader each repeat the same magic values. The sibling messages Meta and Remote repeat them too: Meta even mixes hex (0x0b, 0x0d) with decimal, and Remote keeps its names in trailing comments like "// type = I64". A mismatch between a writer and its reader would be easy to miss in review.

I'll replace every literal type byte with the named binary type constants: STRING, LIST and STOP here, plus I64, MAP and STRUCT in the siblings. I'm using the serializer's shared type constants rather than private constants inside each generated class. A shared set is the one place the protocol's numbering belongs, and it keeps the three files consistent with each other. I still need to confirm that BinaryType defines these names with the same numeric values the literals use now: STRING 11, LIST 15, STOP 0, I64 10, MAP 13, STRUCT 12. I also need to confirm they are typed as bytes, so that writeByte accepts them without a cast and the equality checks against a byte behave as before.

The field ids (the short values 1 to 4) stay as literals. They are per-message numbering, not protocol types. The length accounting is unchanged, and so is the UTF-8 byte-length prefix handling. Some comments in readBinary and in Meta still cite the numbers, like "string (11)" and "type 13". They remain accurate, so they can stay as a cross-reference, but I'll leave their wording as is rather than widen the change. The unknown-type and wrong-type branches keep their current behaviour, since only the compared values are renamed.

A test should pin down that the output stays byte-for-byte identical. It should serialize an IdlRC with only the default repository, and one with all four fields set including a non-ASCII string. It should compare the bytes against expected arrays containing 11, 15 and the terminating 0, and check that readBinary round-trips both to equal messages. A second check should feed a list whose element type is not a string and confirm that the reader still rejects it. The same round-trip checks should cover Meta and Remote, since their constants change alongside this file.